EntityDAOLocator is not safe to use from several threads. Two threads calling getSingleton at the same time can each build their own locator. Concurrent lookups and registrations can also corrupt the shared lookup cache. There should be exactly one locator instance, and the cache should stay consistent under concurrent use.

Today getSingleton does an unsynchronized null check and then assigns. Two callers can both see null and both construct an EntityDAOLocator, so registrations made through one instance are invisible to the other. The field comment even admits this. The fastFind cache is a plain HashMap keyed "provider@dao". It is written on lookups and emptied on every register or unregister, so concurrent access can corrupt it. I'll make getSingleton and clearSingleton static synchronized, so both guard the static field with the same class lock. That is simpler than double-checked locking, which would also need a volatile field, and the cost of locking here is negligible. I'll wrap fastFind with Collections.synchronizedMap. That probably needs a java.util.Collections import, which I should check.

childsByProvider stays a plain map. Its register/unregister paths and any compound check-then-put on fastFind still need a look, because a synchronized map only makes single calls atomic. I'll update the field comment to match the new behaviour. A test should start many threads calling getSingleton at once and assert they all get the same instance. It should also run lookups concurrently with registrations without exceptions.